The device handle classes enforce their "obtained here" preconditions through several different helpers. BarcodeHandle4 and other handles call Check.check, BarcodeScannerHandle4 calls Checks.require, and BarcodeHandle2 calls a bare Preconditions.checkState. Each helper may fail in its own way, so a misuse such as relinquishing something never obtained is hard to reason about across devices. All handles should use one shared precondition check, keeping every message text unchanged.

In BarcodeHandle4, trigOff, trigOn and relinquish assert that isObtainedHere() is true, and obtain asserts that it is false. All four do this through Check.check with a descriptive message. After the check, the methods drive xt_uart_start, obtain FunctionPowerStatement3.Barcode, or release it. Sibling handles do the same job through other helpers. The problem is not the logic of any single check. It is that the failure behaviour depends on which helper a given file happens to call, and I would have to read each one to know what gets thrown.

I am standardising on the Preconditions nested in com.ralvivan.support.util.CommandTransceiver and calling its checkState, as BarcodeHandle2 already does unqualified. I could make Check.check the shared helper instead, but a checkState name says plainly that this is a state precondition. I still need to confirm that it throws on a false condition and carries the message, like the old call.

In this file I add the CommandTransceiver import and replace the four calls. I keep each boolean exactly as it is, including the negation in obtain, and keep each message string unchanged. The comments in trigOff and in FarIrHandle5 still say "Check fails otherwise". That is loosely still true, but I may reword it. The same swap goes into BarcodeScannerHandle4, BarcodeHandle2, FingerPrintHandle6, FarIrHandle5 and UhfHandle6. Tests should check that obtain twice, relinquish without obtain, and trigOn or trigOff without obtain each fail with the expected exception and message, and that a valid obtain, trig, relinquish sequence still passes.